When encrypting a video's audio or video URL fails while saving course videos, the row is still written with an empty URL. Later runs then treat the video as already present and never fix it. A failed video should be skipped so a later run saves it properly.

Right now, inside the per-video loop in DownloadRunnable, when the video does not exist yet (!isExist), audioUrl and videoUrl start as empty strings. Both are encrypted inside one try block. On an exception the stack trace is printed and execution falls through to CourseDao.insertVideo. If the audio encryption worked and the video one threw, the row gets one real value and one empty one. Once that row is written, the existence check finds it on the next run, so the broken entry stays for good.

I'll add a continue in the catch so the insert is skipped and the loop moves on to the next video. Rethrowing would stop the whole run over one bad entry, and inserting plaintext defeats the encryption, so skipping is better. A half-success is skipped as well. CourseDataSaveRunnable has the same pattern, so it gets the same fix, and both comments need updating. A test should make encryption throw for one video, check that no row is inserted for it, that the other videos still save, and that a later run inserts it.